The parameter names in XmlNode's mutators are awkward and inconsistent. addChild calls its argument newGuy, and setTag and setText use a v_ prefix. The wanted outcome is clear, conventional names that say what each argument is. Behaviour must not change.

Right now addChild(XmlNode newGuy) sets hasChildren. It gives the child a depth of one more than this node's. If that depth exceeds maxDepth, it raises maxDepth. Then it appends the child to children. setTag(String v_tag) and setText(String v_text) just assign to the tag and text fields. The names work, but newGuy reads as a joke and the v_ prefix is a convention nothing else here seems to follow. So I'm renaming them to child, tag and text.

Naming the setter parameters after the fields shadows those fields. That means the assignments have to become this.tag = tag and this.text = text. Without the this prefix they would silently assign the parameter to itself and the field would never change. That is the one edge I need to get right. Parameter names aren't part of any method signature, so callers elsewhere need no changes. A test should confirm that setTag and setText still update what the getters return. It should also confirm that addChild still sets the child's depth and maxDepth.